Stopping a recording sometimes produces a truncated or empty saved clip, and scoring then works on incomplete audio. When recording stops, the saved file should always contain everything captured up to that point before it is converted and scored.

Right now startRecordThread launches an anonymous RecordTask thread and keeps no reference to it. The stop path only sets recording to false and then goes on to stop and release audioRecord and to convert the file. The writer thread may still be inside its loop writing the last buffer, or may not have closed the .pcm stream yet. So the conversion can read a partial file, or the recorder can be torn down while a read is in progress. The fix is to keep the thread in a field and join it after clearing the flag, before the recorder is stopped. That gives a clear ordering: the writer finishes, closes the file, and only then does teardown and conversion happen.

Polling for the file or adding a sleep would not guarantee this. The join swallows InterruptedException, so it is best-effort. It probably belongs only when recordThread was set. A test should record a few reads, stop, and check that the WAV holds at least the samples that were read and that its header sizes match.